Three things on the vehicle details screen use the wrong value. The camera/gallery hint section's secondary action is wired to the session id instead of opening settings. The generic error dialog pulls its message from the tracker instead of the app's string resources. The passenger count message is set on the field directly rather than applied as a query. Each of these should behave as intended.

In the hint section, the title is chosen by whether the source is RecaptchaTasks.CAMERA, and the secondary action is built from a ConstantSupplier(7) paired with getSession().getId(). Passing a session identifier as the secondary action's payload makes no sense for a user-facing button. The intended target is appComponent.openSettings(), which fits a hint about camera or gallery access. I'll leave the default action with ActionSupplier(2) and appComponent.getSubtitle() as it is. In the error branch, MessageFormatter.format receives getTracker().getGenericError(). The tracker is probably an analytics helper, not the source of UI copy, so I'll take the message from strings().genericErrorMessage() instead. The button setup around it stays the same.

For the passenger range, the payload is cast to ActivityNavigator, and its first and second Shorts are formatted into getTracker().getPassengerCountText(...). That text is then assigned with setValue on passengerNumberField before validate() runs. It should go through applyQuery, so the field treats the text the way its query path expects. I still need to check that applyQuery exists on that field type, and what it does differently from setValue before validation. Tests should cover three things: the secondary action carries the settings action, the error dialog shows the string-resource message, and the passenger field receives the range text through applyQuery before validating.